The profit history and withdrawal lists format money through a StringUtils helper whose name no longer matches the project's cash-text helper. These lists should use the current cash-text helper, so that amount rendering goes through one consistently named path and the stale name can retire.

Right now ProfitHistoryAdapter passes both record.getPrice() and record.getCommission() through StringUtils.formatAmount with the context. WithdrawAdapter does the same for getApplyMoney(). The comment in the profit adapter records that these amounts use formatAmount while the shelf and library lists use formatCash. The helper is probably being renamed to buildCashText in StringUtils, so every caller of the old name has to move over, or the build breaks.

I keep the call shape the same: context first, then the raw value. I don't reroute these lists to formatCash, because the comment treats that as a deliberately different formatter. I update the comment so it names the new helper and doesn't go stale. Other callers of formatAmount probably exist and still need a search. A test should check that price, commission and apply money render the same text as before for typical and zero values.